Some callers of the bottom address-select dialog set and read its item-click callback with Java-style getOnClick/setOnClick calls, while others use the onClick property. Both styles should work on the same callback, matching the other address dialog, without breaking existing setOnItemClick users.

Today BottomAdressSelectDialog exposes `onClick` only as a Kotlin `var`, plus `setOnItemClick`. Kotlin code cannot call `setOnClick(...)` or `getOnClick()` on a Kotlin property. Declaring those functions next to the property would clash on the JVM, because the property's own accessors compile to the same signatures. I can't simply drop the property, since callers also use `dialog.onClick`. So I give the accessors a different JVM name, `onClickListener`, through `@get:JvmName`/`@set:JvmName`. The getter and setter differ in parameter count, so sharing that name is fine. Then I add explicit `getOnClick()` and `setOnClick(onItemClick?)` that read and write the same backing field. Property syntax in Kotlin stays unchanged.

AdressSelectDialog needs the identical treatment so both dialogs behave alike. A test should check that a listener set through `setOnClick` is returned by the property and by `getOnClick`, and the reverse. It should also check that `setOnItemClick` still sets it, and that passing null to `setOnClick` clears it.